Adding a red head to an outgoing document by picking a template from the template list does not work when the server runs on a case-sensitive file system. The list is kept under the web root's Common folder, but the red-head code looks for it somewhere else, so the chosen template's fields come back empty. Picking a red head should fill each label from the form field it is tied to, or from its fixed text, and the Word run should complete. A test should cover this.

Right now AddRedHead.getField reads RootRealPath from the configuration and builds the path to temple.xml with a lowercase "common" folder. TemplBookMarke, which saves the template list, is given the web root's "Common" directory, and the web root probably uses that capitalised name. On Windows the two paths are the same file. On a case-sensitive file system the reader looks in a folder that does not exist, so a template picked with a "select" id yields no labels, and the bookmarks in the red head stay blank. I will change the literal in getField to "Common" so the reader and the writer use the same folder. The other choice, renaming the folder or writing the list in lowercase, would move a directory that other pages probably depend on. Other hard-coded "common" paths may exist elsewhere and need a look.

There are two kinds of label to keep apart. A label tied to a form control, such as 标题 bound to biaoti, gets its value from the request parameter for that control, and the workflow needs a gwformpermit row for the field. A label whose value starts with "*" is fixed text, and the asterisk has to be dropped, so 来文单位 becomes 市水利局.

The test starts OaServer and logs in so RootRealPath gets recorded. It creates a 发文 workflow, adds the permit row, and saves a template with modifyTempl into WEBAPP/Common. Then it calls getData with "select" plus the returned id. It checks that Word.addSpace gives the request value for [标题] and the fixed text for [来文单位], and that the parm's "temple" entry points to red.doc. Last, it writes small placeholder template and body files and calls Word.addRedHead, so the Word step is known to run all the way through.